The app component's core client binding should hand out one bundle holding the app's core parts: the app context, the user's preferences, the device identity and the app settings. The data services are built on that bundle. Today the binding is typed and built as the older core client through the old core factory. The preferences and permission bindings are also built through that old factory. All three should come from the current service factory instead. Ordering and single-instance sharing must not change, so preferences and the device identity are still shared with the rest of the graph.

Right now `AppComponent2` declares `clientProvider` as a `Provider` of `CoreClient`. It builds that provider by calling `CoreFactory.createClient` with the context, the memoized `preferencesFactory`, `repositoryProvider` and `httpProvider`, then wraps the result in `zj.DoubleCheck` unless it is already one. The preferences provider comes from `CoreFactory.createPreferences`, and the permission provider is a `new CoreFactory(...)` with selector 1. The data services now need a bundle of context, preferences, device identity and settings, not the old client. So the field's type and the three construction sites have to move to the new core type and to `ServiceFactory2`.

I keep the field name `clientProvider` and the surrounding structure on purpose. I could rename the field or change how memoization works, but either would ripple into every consumer for no gain. The conditional `DoubleCheck` wrapping stays exactly as it is. The ordering constraint noted in the comments stays too: the core factory still takes `preferencesFactory` after `databaseProvider` has been assigned. The identity factory is still memoized before preferences use it, so `repositoryProvider` and the preferences share one `DeviceIdentity`. The permission provider keeps the same arguments: `databaseProvider`, `repositoryProvider`, `dataProvider`, the unmemoized `reportFactory` and selector 1. Only the class it is built from changes. What selector 1 means is unclear to me, and I leave it alone.

Outside this file, `AppContainer` now holds and constructs `AppComponent2` directly, so that side lines up with this class. Anything that reads `clientProvider` and still expects a `CoreClient` will break at compile time. Those call sites still need a look. I also still need to confirm that `ServiceFactory2` really exposes `createPreferencesFactory`, `createCoreComponentFactory` and a constructor with this argument list.

A test should build the component and check three things. First, `clientProvider.get()` returns the same instance on repeated calls. Second, that instance's `preferences` is probably the same object as `databaseProvider.get()`, and its `deviceIdentity` the same as `repositoryProvider.get()`. That would show the memoized providers really are threaded through. Third, `permissionProvider` still yields a single memoized instance.